Parameter entities cannot be declared the way callers already write them. IpAddressManager annotates its entity with `builderClass` and `urlPattern`, but `ParseOptions` only defines `builder` and `urlKey`, so the annotation does not compile. The annotation and the URL builder should accept these names, so a class-level annotation fully selects the builder and the interceptor pattern.

Today `ParseOptions` exposes `urlKey()` and `builder()`. `AbstractURLBuilder.parse` reads fields first, so a `requestUrl` field (CUSTOM_URL) wins. After that comes `parseOptions.url()`, and only then `parseUrlInterceptor(parseOptions.urlKey())`. Callers such as IpAddressManager, and the new factory that reads `options.builderClass()`, already use `urlPattern` and `builderClass`. I am renaming the members rather than adding aliases next to the old ones. Aliases would leave two names for one setting and an ambiguous precedence between them.

In this builder the precedence logic stays exactly as it is. Only the accessor name changes, and the comments and Javadoc that mention `urlKey` are updated to match. That includes the note in the map-based path, where the interceptor gets "" because there is no pattern. The annotation also picks up an `enabled()` member defaulting to true. Anything else that still calls `urlKey()` or `builder()`, such as subclasses like InkeURLBuilder, other annotated entities and the interceptor implementations, probably needs the same rename, and I need to check each one.

A test should cover the three precedence cases: a `requestUrl` field set, `url` set, and only `urlPattern` set, where the pattern passes to `parseUrlInterceptor` unchanged. It should also check that a blank result still ends parsing early.